The shop details screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the cart-change listener type, the image loader's package, the global cart map in AppState, the product id and VIP fields, the API base URL constant, and the cart adapter's listener setter. The screen must compile again against these current names without changing what users see. It should still show the shop's products with counts restored from the cart, comment avatars with full URLs, and the cart popup filtered to this shop.

This activity still uses names that other parts of the project have left behind. It imports OnCartChangedListener, loads ImageLoader2 from the util package, and reads AppState.cartMap with product.getKey(). It sets product.vip, prefixes relative avatar paths with ApiConfig.BASE_URL, and wires the cart popup with adapter.setOnCartChangedListener. The neighbouring files now use AppState.cartItems keyed by getId(), ApiConfig.baseUrl, and ImageLoader2 under the image package. ProductAdapter and PlusClickListener2 already read and write AppState.cartItems by item.getId(), so this screen's cart lookups must use the same map and the same key. If they differ, counts restored here will not match what the adapter writes.

The listener rename is the tricky part. The interface is now called CartChangeListener, and that name is already taken by the concrete class this activity creates with new CartChangeListener(this). So the concrete listener has to be renamed to CartChangeHandler, and the field stays typed as the interface. The category click listener follows the same pattern and becomes CategoryClickListener. Both helper classes live elsewhere and need renaming alongside this file. Otherwise the constructor calls here won't resolve.

I could also add compatibility aliases, such as keeping cartMap as a second reference or keeping BASE_URL as a constant, and leave this file alone. I'd rather not. Two names for one cart map invite exactly the drift that caused this, and other files are already switching to the new names. Renaming at the call sites keeps one source of truth. The cart loop can drop its raw Set<Map.Entry> cast, since cartItems is probably declared with types that make entrySet() iterate directly. That declaration in AppState still needs a look. The (View) cast on findViewById(R.id.lay) does nothing at runtime; it matches the same edit in ChangeInfoActivity.

Several fields also get renamed: the static handler becomes uiHandler, and the three adapter fields become productAdapter, commentAdapter and shopTypeAdapter. These new names do not match their types: productAdapter is a CategoryAdapter, commentAdapter is a ProductAdapter, and shopTypeAdapter is a CommentAdapter. Why they are arranged this way is unclear. Helper classes in this package probably read these fields by name, so each use has to be checked to make sure it still reaches the adapter of the type it expects. A mix-up would compile but bind the wrong list.

Behaviour should not change. When the cart already holds a product, its count is copied into the freshly parsed product. Otherwise the product keeps its default count. That matches ProductAdapter, which resets the count to zero when the id is missing. Avatars that already start with "http" are left alone, and all others get the base URL prefix. That only works if ApiConfig.baseUrl is the same server root BASE_URL was. ProductAdapter now also uses baseUrl for product images, so the two should agree. The cart popup still lists only entries whose shopId equals this shop's id. It still uses the buys_item layout, with ClearCartClickListener2 on the clear-all text.

A test should check three things. First, a product added through the plus button shows the same count when the shop screen reloads. Second, a relative avatar path becomes a full URL and an absolute one is left alone. Third, the cart popup contains only this shop's items and still reports changes through the listener set with setChangeListener. A plain build of the whole project is the first check, because any leftover reference to an old name will surface there.